The repair and cleaning booking screen has no way to load its data. A tenant or a landlord needs to see the houses that are open to maintenance. After picking one, they need to see that house's repair orders or cleaning orders, fetched a page at a time. Today the client has no calls for either list, on the tenant side or the landlord side. The booking screen cannot show houses or past orders, so users cannot follow up on repairs or cleanings they have booked.

The order API class already wraps each backend endpoint as a static method. Each one takes a Context, a typed ResponseListener and the request parameters, and hands the matching service call to send(). For the landlord's maintenance flow it only exposes the detail fetch, getLandlordMaintenanceDetail-style, through fetchLandlordMaintenanceDetail. It has nothing for the house list or the order list, and on the merchant/tenant side it has no maintenance calls at all. The new sweep service screen needs four calls: houses and orders, once for the tenant and once for the landlord, the latter chosen by its "island" extra.

I'll add four thin wrappers in the existing style. Each carries a doc comment naming its path: /piece/maintenanceHandle/houses and /list for the tenant, /piece/landlord/maintenanceHandle/houses and /list for the landlord. The house calls return List<BillListBean> for the tenant and List<LandWBHomeBean> for the landlord. LandWBHomeBean is becoming a subclass of BillListBean, so the screen can feed either list into the same showHouses. Both order calls return List<SweepBean> and take houseId, source (1 for repair, 2 for cleaning, as the screen uses them), page and limit. I considered one method with an island flag, but keeping separate methods matches how the rest of the class pairs landlord and tenant endpoints.

The service interface also needs fetchLandlordMaintenanceHouses, listLandlordMaintenance, fetchMaintenanceHousesAll and listMaintenance, with these parameter orders. That still needs checking. A test should confirm that each wrapper reaches the right path with houseId, source, page and limit in that order, and that the landlord house response deserializes into LandWBHomeBean.